The Component callback fired when a running component is re-enabled is called onBind. It pairs badly with onDisable and is easy to confuse with the contact-related onUnbind. It should be named for what it does, so enable and disable read as a pair for anyone overriding it.

Today Component.setEnabled flips the flag and, only while the world state is RUNNING, calls onBind when enabled and onDisable when disabled. The Javadoc and the comment in GameObject both describe the enable callback as onBind. GameObject routes it to onEnter through an anonymous NoOpContactListener. The name is the problem: onBind sits next to onUnbind(Component other), which takes a component and belongs to a different concern, so readers assume the two are a pair. I rename the abstract method to onEnable and leave its behaviour and guard unchanged. I don't add an alias or a deprecated forwarder, because the method is abstract and every direct concrete subclass has to override it anyway, so the compiler will point out each site.

That means NoOpContactListener's empty override, GameObject's override and its comment all switch to onEnable. Any other subclasses in the project still need a look. Since @Override is used, a missed one fails to compile rather than silently dropping the call. A test should pin down three things. setEnabled(true) after a disable calls onEnable exactly once while running. It calls nothing when the world is not running. Repeating the same value is a no-op.